The test suite never checks what happens when a user presses the scan or ping button a second time while it is running. That press should stop the work. The tests need a reliable way to press the button, catch the worker while it is still mid-run, press it again, and then check that the worker has ended and the UI is back to its idle state. Both the Network tab and the Tools tab need this.

The test helper class can already set up loopback Wi-Fi, start the NETLook activity, and wait for a worker thread before handing its messages to NETHandler. It has no way to interrupt a run partway through. On loopback a ping returns almost at once, so a test that clicks twice is racing the worker. It might see no rows at all, or a finished run. I need a fixed point where the worker is sure to be stopped inside its first ping.

A ping reads its result text from the resources. So if the test holds the lock on the activity's resources assets, the worker blocks there. The helper takes that lock, clicks, and gets the new thread through a Supplier, because scan_t and ping_t only exist after the click. It then polls until the thread is BLOCKED, with a 30-second cap so a bad run can't hang forever, clicks again, releases the lock, and finishes the thread. Sleep-based timing would be flaky, which is why I'm not using it. The tests should check that the thread is dead, that exactly one row was listed, that the icon is back to play, and that the progress bar is gone.